When the notification list screen is recreated, for example after rotation or process restore, it throws away the list fragment the system has just restored and shows a new one. Any state the list had is lost. The restored fragment should be kept, and a fresh one created only when the screen first opens.

In MTNotificationListActivity.onCreate, after super.onCreate and setTitle, the activity unconditionally runs a replace transaction that puts a new NotificationListFragment into ViewIds.fragmentContainer and commits it with commitNowAllowingStateLoss. On recreation, super.onCreate has probably already restored the previous fragment from the saved state, so the replace immediately discards it. Whatever it held is lost, and the work of building it is wasted. The existing comment even describes this behaviour.

The usual fix is to guard the transaction on savedInstanceState being null. I prefer that over looking up the container with findFragmentById, because the bundle tells me directly whether the fragment manager restored anything. I'll update the comment to match. BaseNotificationListActivity still needs a look to confirm it doesn't add or replace the fragment itself. A test should recreate the activity and check that the fragment instance in the container is the restored one. It should also check that a fresh launch shows exactly one NotificationListFragment.